Some parts of the camera screen are harder to read than they need to be. A local variable named liveDataScope is only another name for translateViewModel, which wrongly suggests a coroutine scope. The default-language lookup reads the device locale and then picks English whichever way the check goes. Both error callbacks create throwaway locals, one with a stray semicolon. The view-model provider uses Java-style getters. I want this tidied so it reads plainly, with exactly the same behaviour: the same languages, the same alerts and the same view-model instance.

Right now the retranslate branch and the function that builds the recognize-and-translate LiveData both start with `val liveDataScope = translateViewModel`. They then pass that alias into CachedResultFlow, RetranslateFn, RecognizedResultFlow and TranslateWithMetadataFn, and set `translationJob` on it. It is the same object under a misleading name. A reader sees "scope" next to asLiveData and may think a LiveData or coroutine scope is involved, when it is just the view model. Using translateViewModel directly says what is really passed and loses nothing.

readLanguage reads `Locale.getDefault().language` and then computes `if (locale == Locale.ENGLISH.language) Locale.ENGLISH else Locale.ENGLISH`. Both branches give Locale.ENGLISH, so the device locale never affects the result. I'll assign Locale.ENGLISH directly. Reading the default locale has no side effect that matters here, so dropping it changes nothing. I'm not going to make the default follow the device locale. That would be a change in behaviour, and it should be decided on its own, not slipped into a cleanup.

cameraInitializeFail and onPicturetakeFail each store a context in a local and pass it straight to showErrorAlert. I'll inline the calls. One detail is easy to lose: the first uses requireContext() and the second uses requireActivity(). I'll keep each one as it is. Both throw when the fragment is detached, and merging them would quietly change what showErrorAlert receives. The semicolon after requireContext() goes along with the local. Other trailing semicolons in this file, such as after `translationJob.submit(...)` and `asLiveData()`, are a separate matter, and I'll leave them for now to keep this focused.

The provider class that goes with this fragment gets the same treatment. `fragment.getActivity()?.getApplication()!!` becomes `fragment.activity?.application!!`, which still throws if the fragment has no activity, as its comment says. The `mainViewModel` temporary gives way to returning the ViewModelProvider(...).get(...) result directly. The factory and owner stay the same, so it is still scoped to the fragment and gives back the same instance for the fragment's lifetime.

Since nothing should change behaviour, tests should check that nothing did. readLanguage with empty preferences should still default to English whatever the device locale is. A retranslate with the same source language should still give a CompleteResult for the chosen pair, and it should still work on the fragment's view model. Starting a new translation should still replace translateViewModel.translationJob before the flow runs. Calling the provider twice on one attached fragment should still return the same ImageTranslateViewModel. Both failure callbacks should still show an error alert.